The app doesn't record which page is current when the Report page opens, so anything relying on that shared value probably acts on a stale page. Opening the Report page, like the other main pages, should mark it as current.

Right now ReportsFragment's onCreateView inflates fragment_reports, binds views with ButterKnife and gives the pager a PagesAdapter with the four report tabs. It never touches AppUtils.position. If that shared static field only gets updated along some other navigation path, it still holds the previous page's value whenever Report is shown without going through that path. I should check who reads it. The fix is to assign AppUtils.position = 5 at the top of onCreateView and import AppUtils.

I could instead have the hosting activity or BaseFragment set the index when it swaps fragments. But the other pages are getting the same one-line assignment in their own onCreateView: Recharge gets 4, Bank 6, Statement 9, About Us 12 and so on. Matching that keeps things uniform. Because it runs on every view creation, a page rebuilt from the back stack sets the value again.

The child tab fragments inside the pager must not overwrite it. 5 must stay unique among the pages. A test should open ReportsFragment and check that AppUtils.position reads 5.